The user model class currently carries the unclear name `User2`. Welcome, NeighborList, SearchUser, WhoIsPlaying and other screens reference it. The model should be the plain `User` everywhere, so the code reads clearly and nobody wonders whether a second user type exists. Screen behaviour must not change.

In Welcome the API response for bound accounts is either a username string or a list cast to ArrayList of User2. If there is more than one entry, the list is passed as a parcelable array list extra under "bound_users" to the account picker. Otherwise the first element's username goes to LoginOrSwitch with new_user set to false. The class's name is unclear, and it leaks into every activity that lists users. The fix is a straight type rename: swap the import, the generic parameter and the local variable type. The branching and the get(0) guard comment stay as they are.

The model class itself probably needs renaming too. The cast to ArrayList of User must still type-check against putParcelableArrayListExtra, so User has to stay Parcelable. NeighborList, SearchUser, WhoIsPlaying and any other users need the same swap. I still need to check that no leftover `User` type clashes with it. A test should confirm a single-user response still opens login and a multi-user response still opens the picker.